When the service details or usage rules editor opens a second copy of itself and that copy is saved, the edits don't come back. The first editor refills from what it was opened with, so the new text (and, for details, the image list) is lost. Edits made in the reopened editor should appear in the one that opened it.

In ActivityEditServiceInfo, skinActivity starts another ActivityEditServiceInfo with request code 1000 but puts no extras on it, so the new editor starts empty. On return with result 2000, onActivityResult calls loadingData, which reads this activity's own launch intent and ignores the returned data. ActivityEditServiceRule behaves the same way: loadingData fills etgzsm from the "userule" extra of its own intent. I could parse the returned Intent separately in each editor. It is simpler to assign data to intent when it isn't null and then call loadingData, so one code path does the filling. If data is null, the old intent stays in place. The existing clear() in loadingData already stops list items from being added twice. For the details editor, skinActivity also has to pass the current "content" and serviceImgs so the reopened editor starts from the current state. Since the list is refilled, adapter.notifyDataSetChanged must run afterwards.

The test goes from the service manager into both editors. In the details editor it types text, reopens the editor, and checks that the text is carried forward. In each reopened editor it then types text, saves with vFunction, and expects the first editor's page ("服务详情" or "使用规则") to show the edited text.